The background tasks that update app metadata and register cookies refer to the measurement service by a name that no longer fits now that its concrete implementation is separated. They should keep reaching the same implementation, including its scheduler, without changing how they behave.

Right now, case 3 of BackgroundTask and the default branch of CookieRegistrationTask cast their stored object to MeasurementService. They then call scheduler.prepare() on it before the metadata or registration work runs. The concrete class is now MeasurementServiceImpl. The name MeasurementService probably stays for a narrower abstraction that does not expose the scheduler field, so these casts and field reads have to name the implementation directly. I could add a scheduler accessor to the abstraction instead, but that would widen the public surface just for these internal tasks. Pointing the casts at the concrete type keeps the change to imports and local declarations.

The order stays as it is: prepare runs on the scheduler first, then the update or registration call. One thing still needs a look. Every place that builds these tasks must pass a MeasurementServiceImpl as target or owner, because anything else will now fail the cast at run time. Other files that read scheduler probably need the same rename. A test should run both task paths with a real implementation instance and check that prepare happens before the follow-up call.